The Oneway reward ad has two problems. First, when it is run in parallel with other sources, it shows first whenever its bid price is at least 0.5, is not 1, and differs from the reference price in either direction. A cheaper Oneway bid can therefore pre-empt a better one. It should show first only when its price beats the reference. Second, in bidding mode, once the error count reaches the configured maximum, the cancel step assumes a tracker is present. It can crash when there is none. That case should be skipped quietly.

In the parallel strategy, the early show is gated by this test: d >= 0.5 && (d > AdGlobalState.referencePrice || bidPrice < AdGlobalState.referencePrice). Since d equals bidPrice, the middle part is true for any price that differs from the reference. For example, 0.8 against a reference of 2.0 still triggers showPendingReward and returns early. The comment above the test even spells this out. The intent is clearly "show Oneway first only if it outbids," so I'll reduce the middle test to d > referencePrice and rewrite the comment. After the change, 0.8 against 2.0 falls through, and so does 0.8 against 0.8. The outer checks on bidPrice > 0 || loadFailed and d != 1 stay as they are.

For the error path, both error handlers increment AdGlobalState.errorCount when adConfig.loaded is set. Once the count reaches maxErrorCount, they call tracker.onCancel() without checking whether tracker is null. The existing comment admits this assumption. I'll add a tracker != null condition in both places rather than returning early. That way the increment still happens, and only the cancel is skipped. I'll also update the comment to say a null tracker is skipped.

Tests should cover several cases. Prices of 0.8 against 2.0 and 0.8 against 0.8 should not show early, while 0.8 against 0.6 should. A price below 0.5 or equal to 1 should still fall through. For errors, with a maximum of 3, the third error should cancel a real tracker, and with a null tracker nothing should throw while errorCount still increments.